When the application starts, the XMPP wrapper and the Google Play store wrapper that it hands to the API never receive a reference back to the finished API object. Any work they do that needs the API, probably around the logged-in user, cannot happen. Both wrappers should be connected to the API from startup onward, before login and other callbacks begin to arrive.

In the application's startup code, the `GartaBexApiImpl` constructor takes every platform wrapper as an argument. The `GooglePlayStoreServiceWrapper` is created inline inside that argument list, so nothing keeps a handle to it afterwards. `xmppWrapper` is a field, but nothing links it back to the API either. Passing the API into either wrapper's constructor won't work, because the API is built from those wrappers and that would be circular. So I pull the store wrapper out into a local `storeWrapper` and pass it to the constructor. Then, once `gartaBexAPI` exists, I hand it to both wrappers through setters. The setters need to exist on the two wrapper classes, and I still need to check what each wrapper does with the reference and whether it can be called before the setter runs.

Order matters. I set both references right after construction and before the authentication listener is registered, so no login callback can reach a wrapper that has no API yet. The test helper `AppRun.registerAndLogIn` needs to change alongside. It currently stops waiting once `isLoggedIn()` is true and `getLoggedInUser()` is non-null, but the log-in callbacks may still be queued. Now that the wrappers react through the API, a test that logs out straight away could race with them. The helper should instead wait until an `onLoginSuccess` listener has fired and `getLoggedInUser()` is non-null. A test should confirm that registering and logging in completes within that wait and that a logout right after does not trip over a leftover callback.